Several CloudRegistration entry points carry an unclear trailing "2": newRegistration2, getSession2 and release2. LazyRegistration also has its own createRegistration2. There is no other variant these names are set apart from, so the suffix only adds noise, and the comments that refer to these methods have to repeat it. Please give them plain names across CloudRegistration and its caller LazyRegistration, with behaviour left exactly as it is.

Today LazyRegistration starts an early registration in its run() callback through createRegistration2(null, null). When a session is requested it calls createRegistration2 again, with a runnable, if no registration has arrived yet. Once it has a registration it calls getSession2 with the third-party login, which may be null. On release, and inside onRegistrationSucceeded when the object is already released or a registration is already stored, it calls release2. Its private helper forwards to CloudRegistration.newRegistration2. None of these names has a counterpart without the suffix, so the "2" says nothing. I am doing a pure rename, with no behaviour change.

In CloudRegistration I rename newRegistration2, getSession2 and release2 to newRegistration, getSession and release. I also update the Javadoc and comments that name them. These are the RegistrationListener note on which thread's handler gets results, the refCount note, the lock-order comments on sessionLock and registryLock, and the serialize comment about cache-file field names. Those comments carry invariants, so they must stay accurate. In LazyRegistration I rename createRegistration2 to createRegistration and point every call site at the new names. The lock order, the released flag and the double-registration handling stay untouched.

release is public, so other callers outside these two classes probably exist. I still need to search the project, including tests and any reflection or proguard rules, for the old names. I have to make sure no method named release, getSession or newRegistration already exists in these classes or their supertypes, where the new name could overload or clash. Existing tests of registration, session retrieval and refcounted release should pass unchanged, apart from the renamed calls.